When someone types a number that is too long for an int into the internet, talk-time or SMS pack field on the MyNet screen, the price drops to 0 but the field keeps the bad number. The field and the price then disagree. The duration field is worse: bad input is silently ignored, so nothing is recalculated at all. Any input that does not parse should be replaced with the first tier or step, the same way too-small values are already handled. The visible text and the computed values should always agree.

Each pack field has a TextWatcher that parses charSequence inside a try block. If the value is below the first tier, it resets the text to that tier. Otherwise it calls the matching calculation. The trouble is the catch. For internet, talk time and SMS it calls doInternetCalculation(0), doTalkTimePackCalculation(0) or doSmsPackChangeCalculation(0), and leaves the unparseable text where it is. A value such as "99999999999" overflows Integer.parseInt, so the user sees that number while the totals are priced as 0. The durationPackValue watcher parses the field itself rather than charSequence, and its catch is empty, so a bad entry there changes nothing.

I'd rather not make the catch smarter about the value, for example by clamping to the top tier. Instead it should do what the below-minimum branch already does: set the field to the first tier. That uses internetPackQuantity[0], talkTimeAnyShowingPack[0], smsPackage[0] and validityPackage[0]. Setting the text from inside the watcher fires it again. This time the text is the first tier, which probably parses cleanly, so it should not loop. The pricing then runs through the normal path, and the existing comment says the catch reprices as 0. One pricing path is better than a second one hidden in the catch. I also need to rewrite the comments above the internet branch and the duration watcher. They currently describe the old behaviour: a reprice at 0 for internet, and errors swallowed for duration.

The test should type "99999999999" into the internet, talk-time and SMS fields in turn. After each, the field should read "0". After all three, the combined state should be zero in the positions those packs feed, while the duration-driven entries stay as the earlier step set them. That gives "[0, 0, 0, 3, 0, 0, 0, 1]" after the duration was typed as "3". The duration fallback is not covered by that loop, so I may want a separate check for it.